The identity-verification screen wires its click handling through calls with opaque names, a class called a_2 with methods a, c and b, so nobody reading it can tell what it does. Several other screens use the same pattern. We want these listeners to read as ordinary view-click subscriptions, still ignoring repeat taps within one second. We also want name and ID-number fields prefilled from a null-tolerant string helper with a clear name. The behaviour must not change: the photos close the screen and submit works as before.

Today initListener in InfoAuthAct builds three subscriptions the same way. It calls a_2.a on a view, then c(1, TimeUnit.SECONDS), then b with a SimpleSubscriber<Void>. mZImg and mFImg both call finish() on success. mSubmit submits or resubmits depending on the server state. Which library a_2 belongs to, and what a, c and b mean, is unclear from the names. From how they are used, they are almost certainly a click observable, a throttle-first operator and subscribe. Separately, showCardState fills mAuthName and mAuthIdCard through StringUtil.nonNull, so a missing userName or idCard shows as an empty field rather than crashing.

I plan to use RxView.clicks, throttleFirst and subscribe from RxBinding in place of the unclear chain, importing RxView directly. That keeps the existing SimpleSubscriber bodies and the one-second window exactly as they are. I could wrap the chain in a project helper, but the other screens already spell out the chain inline. Matching that style keeps the change mechanical and easy to review. I need to check that the RxBinding artifact is actually on the classpath and that throttleFirst here lets the first tap through, as the current call probably does. For the text fields I switch to StringUtil.nullToEmpty. Settings and other screens are moving to the same helper, so StringUtil must offer it with the same null-to-empty meaning, and remaining callers of nonNull and toDisplayText still need a look.

The same conversion applies to SettingAct, FeedbackAct and MyResumeAct. In SettingAct two chains, the mPayPwd one and the account one, also use bindToLifecycle(), the mPayPwd one through a(...) with an rx.b.b_2<Void> subscriber, and that has to carry over. A test should pin down three things. Two taps on either photo within a second finish the screen only once. A second tap on submit inside the window does not submit twice. A null userName or idCard in the IdCard entity shows an empty field.